The splash screen's dependency wiring is hard to read and risky to change. The core component, the init-data component and the navigator it relies on have opaque three-character type names, and every accessor on them is a single letter. You cannot tell which call returns analytics, registration, navigation, preferences or the init repository without looking elsewhere. The two different analytics accessors are especially easy to confuse. I want these types and accessors to have descriptive names throughout the splash component and the components that share them. Behaviour must not change, and a reviewer should be able to check the wiring just by reading it.

Today DaggerSplashComponent takes a core component typed as se1 and an init-data component typed as dg1, and the activity's navigation arrives as ek1. Every value is pulled through a one-letter accessor. MainActivity gets its analytics from e(), registration from h(), navigation from l() and prefs from p(). The view model's secondary analytics comes from t(), and the init repository comes from dg1.a(). Small provider classes, RegistrationProvider, PrefsProvider, InitRepoProvider and SecondaryAnalyticsProvider, hold the component and call the accessor on every get(). Only the Javadoc tells a reader that e() and t() are different analytics sources. If the comment and the code drift apart, nothing flags it.

The fix I want is to give the interfaces and their methods meaningful names, not to patch around them locally. The core interface becomes AppComponent3, with analytics(), registrationManager(), appNavigator(), preferencesStore() and secondaryAnalytics(). dg1 becomes InitDataComponent with provideInitRepo(), and ek1 becomes AppNavigator. I could add readable local variables or wrapper methods inside DaggerSplashComponent. That would leave every other consumer, such as DaggerHomeComponent and DaggerAppComponent, still calling l(), v(), y() and j(). It would also add indirection to generated-style code that should stay a plain pass-through. Renaming at the source means every component reads the same way. It also lets the interface document accessors whose purpose is not obvious from their types, such as the logging trees and the debug flag.

The delicate part is keeping the mapping exact. There are two Analytics accessors, and which one feeds the activity and which feeds the view model must not swap. e() maps to analytics() for MainActivity, and t() maps to secondaryAnalytics() for SecondaryAnalyticsProvider. Similarly, h() maps to registrationManager() in both the injector and RegistrationProvider, and p() maps to preferencesStore() in both places. The initialisation order stays as it is. The four dependency providers are still assigned before SplashViewModelFactory_Factory.create captures them. Each accessor result still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, and core values are still fetched on every inject or get() call rather than cached.

The rename reaches beyond this file. SplashComponent.Factory's create signature has to take the new types, and the private Factory here must match it. DaggerHomeComponent uses the same core, init, registration, profile and cart components, so its imports, its coreComponent field, its initialize parameters and its accessor calls change too. DaggerAppComponent likewise switches its field and its logging-tree accessors. Whatever class implements the core interface, probably the one built by AppComponent2, needs its method names updated. Any other callers of these accessors still need a look so nothing keeps calling the old names.

Wherever a comment names an accessor, I also need to update the text to the new name. Stale single-letter references would undo the point of the exercise. The class-level comments about ordering and per-call fetching still hold and can stay.

A test should pin down the behaviour the renaming must not disturb. With a fake core component returning distinct instances from analytics() and secondaryAnalytics(), injecting MainActivity should give the activity the first. The view model factory should receive the second. Registration, navigation and prefs should land in the matching injector slots. A null from any accessor should still throw with the non-@Nullable message, and the factory should still reject null arguments. Compiling the home and app components against the renamed interface confirms the other consumers were carried along.